The fields on the search-results member model have inconsistent, awkward names: memberId, the British isFavourite, distanceInfo, and imageLargestUrl for what is really a thumbnail URL. The wanted result is clearer, consistent names across the search feature, so callers read naturally and spelling matches the rest of the code.

The mapper toSearchMember turns a network SearchResultNetwork.Member into a SearchMember. It throws ParcelFormatException for a missing id, username, name, age or gender, and falls back to an empty string for distanceShort and the main photo's largestThumb. The model's property names are the problem: the id is memberId, favourite is spelled the British way while the source field is favoriteStatus, distanceInfo is vague, and imageLargestUrl names a storage detail instead of the role, a thumb photo. I am renaming these to id, isFavorite, distance and thumbPhotoUrl. I am not reshaping the model or adding a compatibility alias, because this is a purely internal rename.

The mapping logic stays exactly the same, including the nullability fallbacks and the 1-means-true flags. Every reader of the old names needs updating: MatchesUserBlock, the dedup lookup in the paging executor, and OnShowMember. Any UI binding probably does too, and that still needs a look. While I am in OnShowMember, I am also switching scope.state to scope.state(), to match how the executor already reads state. A mapper test should check that each network field lands in the renamed property and that a missing memberId still throws.